The favourites list tracks its loading state inconsistently. A load that is not a refresh never clears the loading flag, and a failed request still changes the "has more" state as if a short page had arrived. Every request should be marked loading while it runs and unmarked when it finishes, and failures should leave paging state alone.

When shouldLoad is true, FavoritePresenter2 starts performDownloadCoroutine through launchWithUiCallback, but nothing here sets viewModel.isLoading beforehand. The callback clears it only when refresh is true, and its comment says only a refresh set the flag. As a result, a non-refresh (paging) request is never marked as loading, and if the flag is true from elsewhere, nothing here clears it. I plan to set isLoading to true right before launching and clear it unconditionally in the callback, so every started request owns its own flag. Clearing it only for refreshes would not work once the flag is set for every request. Someone still needs to check whether other code sets or relies on isLoading for refreshes.

Also, the resultCount < 15 check runs even when an exception is present. A failed call probably returns a small count such as 0, which would wrongly count as a short page. I'm adding exception == null to that check, which matches how page++ is already guarded. Tests should cover four things: isLoading is true while a paging request runs; it is false after both success and failure, for refresh and non-refresh requests; a failure leaves hasMore and page untouched; and handleResult still receives the exception.